BaqatAdapter, the adapter behind the bundle list on BaqatActivity, no longer builds. The item class in BaqatActivity, BaqatActivity's phone-number check, and the shared state holder that supplies the current mobile type, SIM type and bundle codes have all been renamed. The adapter still refers to the old names. It needs to follow the renames so the project compiles again. The adapter must behave exactly as before: the same rows bound, the same phone check before each confirmation, and the same intent extras carrying the same values to the confirmation screen.

BaqatAdapter keeps a list of BaqatActivity.BaqatItem and binds each row in onBindViewHolder. It also has three confirmation paths: confirmWithSolfah, confirmWithDefaultQuantity and confirmFree. Each one reads BaqatActivity.phoneInput and passes the text to BaqatActivity.checkNumberStatus. It goes on only when the result equals "YES". It then builds an intent from the static selection fields and starts it from BaqatActivity.activity for a result with request code 1. Each intent carries vCurrentMobileType, vCurrentSimType and vCurrentBaqat, read from AppState.primaryCode, secondaryCode and tertiaryCode.

Those three names are changing elsewhere in the project. The list item used for available offers is now BaqatActivity.AvailableOfferItem, and BaqatAdapter3 already holds a list of that type. The phone check is now checkPhoneStatus, which BaqatAdapter2 calls in its renewal callback. The shared holder is now AppConfig, and CommandSender and BaqatAdapter2 already read settings and versionInfo from it. Because BaqatAdapter still uses the old names, the build breaks in this file. The fix is a mechanical follow-through on the renames, with no change in behaviour.

I could keep an alias or a thin wrapper under the old names so this file stays as it is. That would leave two names for one thing, while every sibling adapter has moved to the new ones. Updating the references directly is smaller and keeps the codebase consistent. So I change the field type and the constructor parameter to List<BaqatActivity.AvailableOfferItem>. I change the local in onBindViewHolder to match, and I swap each checkNumberStatus call for checkPhoneStatus and each AppState reference for AppConfig. The intent extra keys stay as they are, including the misspelled "vBaqahManimumQuantity". The receiving activity reads those keys, so renaming any of them would silently drop a value.

The binding code is the part that needs care. onBindViewHolder already calls getProductId and getProductName on the item, and BaqatAdapter3 now calls those same accessors on AvailableOfferItem. The rest of this bind method needs a look too. Any getter it calls that existed only on BaqatItem, such as the getBaqahId-style accessors BaqatAdapter3 used to call, would need mapping to the new class. BaqatAdapter3's mapping feeds a price field into the default quantity and the program number into the unit price. I should check whether this adapter's rows need that same mapping or read those values some other way, rather than copy it without thinking.

Other callers must also agree. BaqatActivity builds these adapters and has to pass a List<AvailableOfferItem>. Any remaining references in that activity to BaqatItem, checkNumberStatus or AppState probably need the same update. The comparison against "YES" stays the same, so whatever checkPhoneStatus returns for a valid number has to keep that exact string. Otherwise all three confirmation paths would stop at the check.

For tests, the most useful check is that each confirmation method, given a phone number that passes checkPhoneStatus, builds an intent whose extras match what it built before. The three current-code extras should equal AppConfig's primaryCode, secondaryCode and tertiaryCode. A number that fails the check should start no activity. A bind test over a small AvailableOfferItem list should confirm that the id and name text views show the product id and name. Beyond that, a clean compile of the adapters together with BaqatActivity is the main proof that the rename is complete.